Opening a shared deep link whose `ipspecialpage` value is all digits but too large for an int crashes the app. Such links should be ignored quietly instead. Separately, two share paths build a tracking map but never report the share event, so those shares go unrecorded in analytics.

In the deep-link handler, `ipspecialpage` is checked with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` and then passed straight to `Integer.parseInt`. A digits-only check does not bound the length, so a value past the int range throws `NumberFormatException`. I could add a length check, but that still misjudges values just above the maximum. Catching the exception around the parse and returning covers every out-of-range case, and it matches how the method already returns early on bad input. The special case for topic 44 and the routing below it stay as they are for valid ids.

In the two share methods, a `HashMap` named `map` is created at the end and never used, which probably means the tracking call was dropped. I will pass `eventSource` and `map` to `trackShare` in both places. I still need to check that `trackShare` accepts an empty map.

Tests should confirm three things. An overlong digit string returns without crashing. The value 44 still routes to the v2 detail page. Both share paths call the tracker once.